The video call screen checks the Android SDK level with a bare number, 5, before calling setZOrderMediaOverlay on the local preview SurfaceView, both when the preview is set up and when local video is toggled. The meaning is opaque to readers and lint flags it. The checks should state the intended platform release by name and keep the same behaviour.

The local preview SurfaceView from RtcEngine.CreateRendererView gets setZOrderMediaOverlay only when Build.VERSION.SDK_INT >= 5. This happens in setupLocalVideo, which sets it to true, and in the mute handler, which sets it to the inverse of iv.isSelected() before toggling visibility. The literal 5 says nothing about why that level matters. I'm replacing it with Build.VERSION_CODES.ECLAIR, which has the value 5, so the comparison and the behaviour stay exactly the same.

I could drop the guard entirely, since any device able to run AppCompatActivity is well past API 5 and the branch is probably always taken. That is a judgement about minSdk and a larger edit, though, and the named constant is the smallest safe fix. Both call sites need the same change so they stay consistent. There is nothing new for a test to pin down. At most, a check that the preview still overlays the remote view and hides when muted would confirm nothing regressed.